Several tests that check whether an account can still log in with a given password depend on a separate seeding helper in the settings test package. They also expect the failure code as an integer, e.g. 1001. The shared test login class should offer this login check directly, returning the member or the bare error code, so that the duplicate helper can go.

Today SeedLogin's logging-in method logs out, then posts member login:1 with mobile and password. It waits on Idle.until, casts the single result to MemberEntity and saves it via UserMannager. On failure it stores a string built from the code and message, so the cast would blow up. Tests like the reset-password, change-phone and more-settings ones want just the raw outcome: a MemberEntity on success, or the error code to compare with assertEquals(1001, ...). They also want it without saving the user as logged in. That is what the settings-package helper probably gave them.

I am splitting the post-and-wait part into a public static login(mobile, password) returning Object. onFailure will store just errorCode. The existing method will call it, cast and save. Its behaviour on success stays the same. The callers switch their calls to SeedLogin and drop the SeedAccounts import. A test should pin down that a wrong or old password yields 1001 and that login does not touch the saved user.